The code that fills in a UI event's button number from a Java input event relies on the old deprecated modifier masks. That does not reliably report which button was involved, especially on release and click events, where no button may still be held. Button numbers (0, 1, 2) should come out correct for press, release and click alike.

Right now the code reads inputEvent.getModifiers() and checks the deprecated BUTTON1_MASK, BUTTON2_MASK and BUTTON3_MASK bits. Those legacy masks overlap with key modifier bits; I believe BUTTON3_MASK shares a value with META_MASK, so holding a key could be read as a button. They also describe button state in a way that is unreliable for released and clicked events. I'll switch to getModifiersEx() with the BUTTONn_DOWN_MASK constants, which keep buttons and keys apart.

The extended masks have their own gap: after a release the button is no longer down, so its bit is clear. To cover that, I'll also read MouseEvent.getButton() and accept either the down mask or a matching BUTTON1/2/3. Both reads apply only when inputEvent is a MouseEvent. For key events the modifier value is 0 and the button is NOBUTTON, so no button is set. I'll keep the first-match order of 1, 2, 3 and the IE emulation path for the right button unchanged. A test should check that press, release and click each map to 0, 1 and 2, and that a key event with Meta held sets no button.